When a law database zip downloads fine but cannot be installed, for example because one of its entries cannot be written to disk, the app still tells the caller "SUCCESS", from both the AWS and the Google Cloud download paths. The old database has already been deleted by then, so the user is left with no working data and no error. A failed install should be reported as an "ERROR : …" result on both clouds. The temporary zip should also not be left behind when the download itself fails.

In the code today, the routine that copies each zip entry to disk first removes the existing file at the destination with LawsUtil.ifFileExistDeleteIt. It then writes through a BufferedOutputStream, but wraps everything in a catch of Exception that only prints the message. Nothing ever reaches processDownload's callers. The AWS success handler calls processDownload and then callback(true, "SUCCESS") no matter what. The Google Cloud path calls processDownload in one success listener, and a second success listener registered later calls callback(true, "SUCCESS"). Both paths report success over a database that may be half written or gone. If write throws, bos is never closed either, because close only runs on the normal path.

The root fix is to stop swallowing the error. I keep the log line, add a comment saying the caller must report this because the old database is already gone, and rethrow. Wrapping the stream in use closes it on both paths. For the AWS branch the fix is simple: wrap processDownload plus the success callback in a try, and report "ERROR : " with the exception's localizedMessage on IOException. A missing parent directory or a path under a regular file makes FileOutputStream throw FileNotFoundException, which is an IOException, so that catch covers the case I care about.

The Google Cloud branch is less direct because its report lives in a separate success listener. I could call the callback from the first listener and delete the second. I'd rather keep one place that reports the result. Otherwise I risk the caller getting both an error and a success. So the first listener records the exception in a local processError, and the second one reports it in place of "SUCCESS" when it is set. This relies on the success listeners running in the order they were added. I believe that holds, and the test will confirm it.

In both failure listeners I also delete tempFile. Created with File.createTempFile, it would otherwise stay behind, since only processDownload was meant to clean it up. Whether processDownload deletes the temp zip when unzipping throws partway still needs a look. I update the comment by the temp file creation to say it is also deleted on failure. I only catch IOException at the call sites. Other exception types rethrown from the write routine would still escape, and I should keep that in mind when reading the rest of processDownload.

The test should build, for each cloud path, a zip whose entries are the DB_NAME folder, a file DB_NAME/x, and then DB_NAME/x/y. Once x exists as a file, x/y cannot be created. Both downloadFromAWSStorage and downloadFromGPCStorage should be run against it, the test should wait until two answers arrive, and it should assert that both messages start with "ERROR". That pins down that neither cloud reports success.